The Lushfiller structure's placement attempts scatter too far from the chunk being generated, landing up to 26 blocks past the 16-wide column that starts at the chunk corner. Attempts should stay closer to that column so placement is less spread out.

Right now the generator takes the chunk corner x and z, then runs 851 to 920 attempts. Each attempt adds rand.nextInt(sp) to each coordinate, with sp at 42. That gives offsets of 0 to 41, so an attempt can land up to 26 blocks past the 16-wide column that starts at x and z. The spread comes entirely from sp, so this is the value to change. Dropping sp to 32 gives offsets of 0 to 31, which caps the overshoot at 16 blocks. I'd rather tune this one constant than clamp or recompute the offsets, because it keeps the random pattern the same.

The comment inside the loop states the offset range and the overshoot, so it needs updating to say 0 to 31 and 16 blocks. The attempt count (j = 70, base 850) and h stay as they are. A test should confirm that every rz and ry falls within x or z plus 0 to 31.